After opening a page through the web helper, pressing Back can still return to a page that was shown before, even though the helper is meant to start each load with a clean history. Users end up on stale content from an earlier screen. When a new page is loaded this way, Back should never lead to anything shown before that load.

Right now loadHtml calls webView.clearHistory() right after clearView(), before the widget's prepare step runs and long before loadUrl(url) is issued from the prepare-end listener. A WebView only drops entries it has already committed, and the page that is current at that moment is kept. So clearing up front does not stop the previous page from sitting behind the new one in the back stack. Clearing history only means something once the new page is current, so the clear belongs in the page-end callback.

I will keep the early clear and add a one-shot field that loadHtml sets. The page-end listener hides loading as before and, if the field is set, resets it and clears history again. A single flag is better than clearing on every page end, because in-page navigation the user makes afterwards should still allow going back. Each call to loadHtml sets it again. A redirect that fires page end twice only clears on the first. A test should check that after loadHtml and a finished load, canGoBack() is false, and that a later link click inside the page keeps working history.